The design style stub for design 3001 should ship with a preview image next to its style.xml, as a real design download would. The DLP test only checks the first entry of the downloaded zip, so it would break or miss mistakes once the archive holds more than one file. It should check the archive's full contents.

The DLP test downloads design 3001 into a byte stream, opens it as a ZipInputStream and reads a single nextEntry, asserting its name is "style.xml". If preview.png is stored ahead of style.xml in the archive, as I intend, that assertion fails. Even when it passes, it says nothing about files that are missing or unexpected. So I read every entry instead. I use generateSequence over nextEntry?.name, which stops at the first null. Then I compare the resulting list with listOf("preview.png", "style.xml"). That pins both the set of files and their order in the archive. The order check is deliberate, because the stub archive is fixed and a reordering would be worth noticing.

The stub design data under the DLP server needs the preview added. This probably goes with the DLCManagerImpl work, where style previews now sit directly in the style's folder as "preview-" plus the orientation plus ".png", and no longer in a previews subfolder. A plain preview.png from the archive does not clash with those names. The DLCManagerImpl test then waits for the three background previews and checks that the square one lies in the 3001 folder.